The settings screen's click listener for the import preference still calls the fragment's old handler name, so it no longer lines up with MaterialSettingsFragment after that fragment's handlers were renamed. It needs to dispatch to the fragment's current handler, or the settings code won't compile.

ImportClickListener holds two MaterialSettingsFragment references. In onPreferenceClick it passes the second fragment and the clicked Preference to the first fragment's onImportClick and returns that boolean. The fragment's click and result handlers are being renamed in the same pass, and ReloadListener now calls handleReminderResult. The handler this listener targets is becoming onNotificationsDialogClick, which is a different name from what the class name suggests.

I'll keep the class name and the constructor as they are, so whatever creates the listener needs no edits. The only changes are the delegated call and the doc comment that names it. Renaming the class to match would ripple into its call sites for no gain. I'll still check that onNotificationsDialogClick in the fragment takes the same fragment-and-preference arguments and returns boolean. A compile check is the main guard. Beyond that, a test clicking the preference should confirm that the fragment's onNotificationsDialogClick receives the other fragment and the clicked preference, and that its return value is passed back unchanged.